The sky-visibility check in Salmon's spawn logic only treats leaves as see-through when they are exactly in their default state. Real leaves, both vanilla and our mangosteen, mangrove and palm ones, usually carry other property values, so the check stops at them. Salmon and the other sea creatures should treat any leaves block as see-through, whatever its state.

The upward scan in Salmon compares each blockState by reference against a block's func_176223_P() default state. It continues for air, water, ice and the leaf blocks, and breaks on anything else. Leaves placed in the world probably differ from the default through properties like variant or decay flags, so the identity comparison fails. A tree canopy then counts as an obstruction. The fix for the leaf entries is to compare the block itself, via blockState.func_177230_c(), against Blocks.field_150362_t, Blocks.field_150361_u, MangosteenLeaves.block, MangroveLeaves.block and PalmLeaves.block. That matches every state of those blocks. I'm leaving the air, water and ice comparisons as they are here, since that's outside this fix.

The same condition is copied across the other creatures: Kelpalo, Orca, NurseShark, RedEaredSlider, Pufferfish, RoyalGramma, PufferfishMbu, Wobbegong and more. I'm changing all of them the same way, keeping each file's == / != polarity. A test should place leaves with non-default property values above a spawn spot and check that the scan passes through them.